The preference keys and the date pattern are written out as raw strings in many places. MainActivity saves and loads eight settings this way. AddPeakFlowWindow toggles the ads flag under its own copy of a key. MainActivity, SettingsWindow and DBInflater each repeat "yyyy-MM-dd kk:mm:ss". One typo in a key would quietly lose a saved setting, and a drifting pattern would give readings and restore-point labels that do not match. Each key and the pattern should be defined once and shared. The stored values must not change, so existing users keep their settings and data.

Today MainActivity writes every setting in onPause through Utils.setAppPreferences, using string literals such as "current_period", "critical_value", "warning_value", "good_value", "locale", "email", "feedback_rating" and "disclaimer_show". In onCreate it reads them back through getAppPreferences with the same literals typed again. The disclaimer dialog's OK button writes "disclaimer_show" a third time. Outside this class, AddPeakFlowWindow's hidden toggle writes "feedback_rating". The key names are only correct because every copy happens to be spelled the same. Nothing ties a write to its read, and a misspelling in either place would still compile and just return the default.

The date pattern has the same problem. The add-point action titles the new reading window with DateFormat.format("yyyy-MM-dd kk:mm:ss", new Date()). The comment there says this matches what DBInflater writes. DBInflater formats with that pattern and also parses it back through a SimpleDateFormat. SettingsWindow uses it to label restore points from their file-name timestamps. If one copy changed, stored dates and parsed dates would stop agreeing.

My plan is to put named constants in Utils and refer to them everywhere. Utils already holds shared values that this code uses, such as LOCALE_EN, ALL_PERIOD, the level defaults and MSEC_DAY, and it owns the get/set preference helpers, so callers already reach into it. I considered string resources for the keys. Preference keys are not user-facing, though, and resources would need a Context at every use. A separate preferences class would also be extra structure for little gain. I will define PREF_CURRENT_PERIOD, PREF_CRITICAL_LEVEL_VALUE, PREF_WARNING_LEVEL_VALUE, PREF_GOOD_LEVEL_VALUE, PREF_CURRENT_LOCALE, PREF_EMAIL, PREF_ADS_SHOW and PREF_DISCLAIMER_SHOW, plus SQL_FORMAT for the pattern.

The main edge case is backward compatibility. Each constant must hold exactly the old literal. PREF_ADS_SHOW is the awkward one. Its name describes what the value means, but its value has to stay "feedback_rating", because that is where installed copies have stored the ads flag. The existing comment in onCreate already notes this mismatch. "Fixing" the stored key would reset the flag for everyone. The same applies to SQL_FORMAT: it must stay "yyyy-MM-dd kk:mm:ss" exactly, so the dates already stored in the database still parse and restore-point labels look the same. I am not touching the defaults passed to getAppPreferences: 1 for the ads and disclaimer flags, an empty string for email, and the Utils level and period defaults.

Beyond MainActivity, I need to update AddPeakFlowWindow's toggle, DBInflater's formatting and its SimpleDateFormat parser (still with Locale.US), and the three DateFormat.format calls in SettingsWindow. I should also search the project for any other raw use of these keys or the pattern. A copy left behind would defeat the point of the change.

A test should assert that each new constant equals its former literal, especially that PREF_ADS_SHOW is "feedback_rating" and SQL_FORMAT is the original pattern. A round-trip test would save each setting through setAppPreferences with the constant and read it back with getAppPreferences. It should also check that a value saved under the old literal is still read through the constant. For dates, a string formatted with SQL_FORMAT by DBInflater's path should parse back through its formatter to the same instant, at least to the second.